The cleanup method in FileDeleteServiceImpl that deletes unreferenced files uses unclear local names. It uses `start_time` in snake_case, and its two counters are called `i` and `j`, with a comment needed to explain what each one counts. Please give these variables descriptive, conventionally cased names so the method and its debug log read clearly. Behavior and log output must stay exactly the same.

The method exits early when allResources is null or empty. Otherwise it records the time in `start_time` and collects the referenced resources into a HashSet. It then loops over the resources and deletes each file that is not in the set. It counts deleted files in `i` and kept ones in `j`, then calls fileResourceService.deleteResources and logs both counts with the duration. The counters need a comment to explain them, and `start_time` breaks Java camelCase. I'll rename them to `startTime`, `deletedCount` and `keptCount`. That lets the comment shrink to noting that the counts exist only for the timing log. The comment about ignoring the delete result should then refer to deletedCount instead of i.

I'm keeping this to a pure rename. The ignored File.delete() result means a file that is already missing still counts as deleted. Null or path-less entries are still handed to deleteResources. I leave both of those alone because fixing them would change behavior. The Chinese log text and the order of values in it stay the same, so the log output is identical. All references to these variables are local to this method, so nothing else needs updating. No new test is needed. Existing tests of this cleanup path, if any, should still pass unchanged.